The field in SplashScreen that holds the SplashRenderer is called textRenderer, which suggests it only draws text. In fact it is the whole splash renderer that the parser loads from the splash file. It is then handed to the Presenter, registered as an observer on the back-buffer renderer, and disposed on stop. The misleading name makes the show/start/stop lifecycle harder to follow and review. The field and the comments that mention it should carry a name that matches its type and role, with behaviour left exactly as it is.

Right now SplashScreen keeps a SplashRenderer in a field named textRenderer. show() sets it from SplashScreenParser.load(config.getSplashFile()) and passes it to the new Presenter. start() and stop() both return early when it is null. Otherwise start() adds it as an observer on renderer before presenter.start(). stop() stops the presenter, removes the observer, disposes the renderer, nulls the field and marks the graphics target dirty. The name textRenderer is not what the object is: its type is SplashRenderer, and the parser builds it from the whole splash file.

I'm going to rename the field to splashRenderer, matching its type. I considered a broader rework, such as a local variable or a getter, but that would touch the null-guard lifecycle that the comments describe. A private field rename keeps the scope narrow. Two comments name the field as well: the one about start and stop doing nothing when show fails, and the one about a second stop doing nothing. Both need updating so they don't point at a name that no longer exists.

The field is private, so probably nothing outside this class refers to it, though a quick search for textRenderer across the project is worth doing in case reflection or a test touches it. The change in behaviour should be zero. The null guard, the order of observer registration against presenter start, and the double-stop protection all stay as they are. Existing tests around start and stop, if any, should pass unchanged. The main thing to check is that a second stop() is still a no-op.